A test in ToolkitServiceTest installs a Spotify launcher activity, broadcasts a package-added event, and then waits for it to show up in getMediaApps. The service actually delivers media apps through getMessageApps, which the pie's media pane reads. The test should check the channel the UI really uses.

The test registers com.spotify.music as a launcher activity, sends the packageAdded broadcast, and idles until data.getMediaApps() has one entry. Then it asserts on the package name of that entry's launch intent. The service posts media apps into the LiveData exposed as getMessageApps, and the pie's media pane reads from there, so the names are crossed in both places. That means the test is watching a list that media apps never land in. I'm not renaming the accessors or re-routing the data, because that touches the service and the UI and is outside this change. I'll point the wait and the assertion at getMessageApps and leave a comment saying the naming is crossed twice, so nobody "fixes" the test back.

The test should still establish two things: exactly one app appears after the broadcast, and its launch intent's component package is com.spotify.music. Whether getMediaApps then carries message apps probably deserves its own look later.